On the meeting window, "See Results" asks "What type of results?". If the user picks Cancel or closes that prompt, the client still goes ahead as though a choice had been made. Cancel and dismissal should do nothing and leave the meeting window open.

Today resultsBtnActionPerformed puts up a showOptionDialog with "Action Items", "KeyDecisions" and "Cancel". The index it returns is 0, 1 or 2, or -1 when the dialog is dismissed, and that index goes on unchanged into the results request. A Cancel or a dismissal therefore still sends a query and can open a "Nothing found" popup. I'll return early whenever the result is neither 0 nor 1. That one check covers both Cancel and -1. I prefer it to matching index 2 alone, because it also drops any other stray value before any request parameters are built. The comment above the dialog call also needs updating, since it currently says the index is sent as is.

In resultsWithNoneStoredShowNothingFound I'll queue a "Cancel" answer ahead of the two real choices. The expected messages then start with a single "What type of results?" that has no "Nothing found" after it, followed by the two existing prompt/"Nothing found" pairs. The test should also still check that the meeting window is showing.